CommonScreensTest boots its own backend for each test. It starts a BackendServer, sets the app.server.url system property, marks UM as initialised, and tears all of that down afterwards. It also carries a private polling helper. Other test classes repeat the same setup with small differences, so fixes to setup or waiting land in one place and are missed elsewhere. Under load the private wait loop can also give up too early. This test should use the project's common backend test setup and the common wait-until helper, so all backend tests behave the same.

Today CommonScreensTest has a lateinit BackendServer. Its @Before starts the server on port 0, sets the "app.server.url" system property, and calls ConfigPresenter.setUmInitialized(true). Its @After stops the server and clears the property. It also has a private idleUntil that checks the condition up to 50 times, calling idle() and sleeping 100 ms between checks, and returns nothing, so a test cannot tell the wait timed out. The project already has a Backend ExternalResource in com.jz.dldj.host with a server property, and a shared idleUntil there. I am reworking that idleUntil to advance the main looper 100 ms at a time for its seconds budget and then keep idling against a wall-clock deadline, which suits the backend's and ARouter's threads on a busy machine. I am moving NewVideoDialogTest onto the same rule and helper.

My plan is to swap the hand-written lifecycle for `@get:Rule val backend = Backend()`. I keep a private `server` getter returning `backend.server`, so the existing test bodies that use `server` compile unchanged. I import the shared idleUntil and delete the local copy, along with the now-unused Before/After/ConfigPresenter imports. The local `idle(seconds)` helper stays, because tests still call it directly. I am not wrapping the rule in a subclass or keeping a local wait loop, since drift between copies is exactly what I want to get rid of.

There is one edge case. Callers of the old private idleUntil passed only a lambda, and the shared one takes `seconds` first with a default of 5, so trailing-lambda calls still resolve. It returns a Boolean that the current callers ignore, which is fine. I should check that the Backend rule does the same property and UM setup the old @Before did; that probably needs a look in its `before`. The existing tests should pass unchanged. The real check is that they stay green when run alongside the other backend-based classes in one JVM.